The state-holder classes in the allstateholder package have names that are hard to read or don't say what the page is for. The consent page's states class in particular has an unclear name. The states classes should get short, descriptive names, and every fragment and generated binding that refers to them should be updated so the app still builds and behaves as before.

The consent fragment, XINJIThuggishPenocheFragment, keeps its page state in a fragment-scoped view model typed as XINJICorveeFroreStates. It imports that class, declares the public mStates field with it, and passes it to getFragmentScopeViewModel in initViewModel. The name is unclear and makes the code harder to follow. I'm renaming the class to CorveeStates, which drops the odd prefix and suffix. This is a straight rename with no behaviour change: the scoping stays the same, with states and the login requester in fragment scope and PageMessenger in application scope.

The same cleanup applies to other states classes, for example OpenVipStates, ChangeLoginStates, CashStates and AccountStates. Their fragments need the same type updates. The binding that declares mVm, with its setVm and getVm methods, also has to reference CorveeStates. The layout's variable type probably needs a look too, so the data-binding output regenerates consistently. A missed reference would show up as a compile failure, so the main check is a clean build. After that, the consent page should still skip ahead when consent was already recorded.